The vehicle list fragment no longer builds because the shared packages it relies on have been reorganized. The vehicle contract and presenter, the base MVP list fragment, the event message type, the standalone child-click listener and the old search-key validator location are gone or renamed, and the picture dialog's URL field has changed. Please port the fragment to the current feedback-style contract and base classes without changing what users see. Also, regenerating a driver's affiliation statement currently leaves the stale rows on screen. The list should reload once a statement is regenerated successfully.

The fragment extends BaseMvpListFragment parameterized with VehicleView and VehiclePresenter. It overrides readArguments to pull the "status" filter from its arguments and loadData to build the paged query. It receives EventMessage in onEvent. Its presenter is a VehiclePresenterImpl, whose model it calls directly from three places: the list request, the istatus toggle, and createStatementModel. Each of those calls passes a dedicated observer: VehicleListObserver, VehicleStatusObserver and CreateStatementObserver. The signature preview sets PictureDialog.imageUrl, and the child-click handler is a standalone ItemChildClickListener.

Most of those types have moved or been renamed in the shared code. The sibling driver and carrier list fragments are being moved the same way: events arrive as RegionRecord, child clicks use the nested ItemAdapter.OnItemChildClickListener, and SearchKeyValidator now lives under app.resource.util. The vehicle presenter's replacement is VehicleFeedbackPresenter, implementing FeedbackPresenter against FeedbackView. It exposes its model as vehicleModel, and it takes OrderListCallback, OrderStatusCallback and OrderActionCallback in place of the three observers. The fragment's new base is BaseActivity from app.resource, and the generic arguments match. It is unclear why a fragment's base carries that name, so I will check that its lifecycle hooks are really fragment hooks. That base names the hooks setupArguments and requestData, so readArguments and loadData are renamed to match. createView and createPresenter can return FeedbackView and FeedbackPresenter directly instead of the raw BaseView and BasePresenter. The dialog field is now imageUrls, but I keep assigning the single path to it. That field probably accepts a single path, but its type still needs a look.

resetList and refreshList were overrides of the old list base. The new base probably does not declare them, so I drop @Override but keep the methods, because something may still call them as public methods. Whether SearchListener or the hosting SearchActivity still calls them still needs a look. Their bodies are unchanged: resetList still clears the keyword and only re-fetches when refreshHelper is non-null.

For the stale list, FeedbackView apparently has a success hook that the action callback fires after a submit. Implementing it in the fragment to call refreshData(true) makes the list reload once createStatementModel succeeds. I prefer this to reloading right after the request is fired, because that could race the server and show the old rows again. I need to confirm which callbacks actually invoke that hook. If the status toggle's callback also routes through it, the toggle will now trigger a reload too. That is harmless, but worth knowing.

The behaviour around these calls stays the same. The query map is still built the same way: 10 rows per page, newest create_time first, and vehiclenum only when a keyword is set. The istatus flip still sends "1" only when the current value is "0". The generateStatement guard still requires drivertel, signimage and defaultvehicle equal to "1" before sending driverTel, and otherwise shows the existing toast. onEvent still compares the event code's ordinal against 9 to mark the list stale, so reordering EventType would still shift which event does that. The constructions through presenter.context and presenter.view.bindLifecycle() keep their shape.

A test should pin down several things. requestData should hand vehicleListModel a map with the page and keyword handled as before, along with an OrderListCallback. The status toggle should send the flipped istatus value. A generateStatement call missing any required field should not reach the model. A successful statement regeneration should lead to refreshData(true). An event whose code maps to ordinal 9 should still set the needs-refresh flag.